The TitleViewPager constructor names its view parameters viewpagerID and linearLayoutID, and its Javadoc matches, though they take an AutoScrollViewPager and a LinearLayout, not resource IDs. Callers are misled. The page-change callback's int parameter is also misnamed. Names should say what is passed.

Right now the quick-setup constructor of TitleViewPager takes an AutoScrollViewPager and a LinearLayout but calls them viewpagerID and linearLayoutID, and the Javadoc @param tags repeat those names. Anyone reading the signature would expect integer resource IDs and might try to look views up first, while the constructor just stores the objects into mPosterPager and pointsLayout when the activity is non-null. Likewise, PosterPageChange.onPageScrollStateChanged names its argument index, but that callback delivers a scroll state, not a page index.

I am renaming the parameters to viewPager and linearLayout, updating the @param lines to match, and calling the callback argument state. This is a pure rename: the types and the null-activity guard stay exactly as they are, so behaviour doesn't change and Java callers are unaffected because parameter names aren't part of the call contract. The callback body is empty, so nothing else refers to the old name. A compile is enough to confirm it.